When the device stream ends partway through a reply, executePoll in YeiCommand does not stop. It adds the -1 end-of-stream result to its offset, which can send the next read to a bad position or leave it looping. Polling should stop at end of stream and hand back whatever bytes already arrived, matching how a read error is handled today.

executePoll writes the command, allocates a byte array of the requested length, and loops on is.read from the current offset until offset reaches length. An IOException from the write or a read leaves a partially filled array, or null if the write failed before allocation. The loop never checks for the -1 that read returns at end of stream, and the comment admits this. So offset goes down by one on each -1. Later reads then start at the wrong place, a negative offset is probably rejected by read with an exception, and the loop condition keeps it from exiting cleanly.

The fix I want is to break out of the loop as soon as read returns a negative count. That keeps the existing contract: the caller gets the partially filled array, the same as after a thrown read. I'd rather do that than throw, because callers already cope with short arrays. The doc comment and the inline comment need updating to say the stream can end early. A test should feed a stream that ends after fewer than length bytes and check that the call returns promptly with those bytes in place and the rest left zero.